In ProtocolSignRunnable, the callback reference is held in a one-letter field and constructor parameter named `c`. Code like `c.dialog.listener.onConfirm()` is hard to read. The field and parameter should have a descriptive name so the 29012 error and confirm paths read clearly. Behavior must stay identical.

ProtocolSignRunnable takes a ProtocolSignCallback and a Message and stores them in the fields `c` and `msg`. When it runs, a non-zero return code on a 29012 reply shows the error info through `StringUtils.showErrorMessage(c.dialog.activity, ...)`. A successful 29012 reply calls `c.dialog.listener.onConfirm()`. The single-letter name tells a reader nothing at those call sites. The same pattern shows up in the neighbouring runnables, so I am renaming `c` to `callback` here and the matching short names in the sibling classes at the same time.

This is a rename only, of the constructor parameter, the field, and its two uses. The conditions, function-id checks and call order stay as they are. The field is private, so nothing outside the class should depend on its name, though a quick search for reflective or same-package access is still worth doing. No new test is needed beyond the existing build and behaviour. If a test exists, it should still pass: error shown on a failed 29012, onConfirm on a successful one, and nothing for other function ids.